AnalyticsUtil reaches the stored signed-in user and the "reports off" consent check through auth classes whose names (DorayHods_2, TuberculocidinPrethrust_2 and their odd members) say nothing about their purpose. Call sites in the app can't be read or reviewed with confidence. These helpers should have clear, descriptive names, and analytics behaviour must stay exactly as it is.

AnalyticsUtil uses two auth helpers. logEvent returns early, sending nothing, when TuberculocidinPrethrust_2.ShortcomingsMinimi.InformalNursekeeper() is true. That is the "reports switched off" check, stored under the no-report key and off by default. setUidProperties reads DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic(), which returns the user stored at sign-in or null. It only sets the uid property when that user exists. I am renaming the classes to SignedInUser and ReportConsent, with an INSTANCE singleton and get() / isReportOff() accessors. The alternative would be to wrap them in new helpers next to the old ones. I prefer a plain rename, because it leaves one way to reach each value and does not change behaviour.

The bean type PeronosporaceaeVentriculitic_2 and its accessors, and the analytics calls, keep their names for now. That keeps the rename narrow. Every other caller has to follow: MenuFragment, RegionsLimitDialogFragment and DrawerScreensTest use the user accessor. The timer classes get the same treatment in the same pass. A quick grep should confirm nothing still imports the old names. Tests should pin down two things: no events are sent when reports are off, and the uid property is set only when a stored user exists.